PriceFormatter, which turns a map entry of product key to price details into a display string, depends on helper types and calls whose names, such as x7.l, y7.m_2, y7.l.e and m7.l.O, are unclear. Its contract is hard to read and hard to check. It should use the standard Kotlin function, null-check and list-joining APIs, and produce the same text as it does today.

Right now PriceFormatter extends m_2 and implements l, and these are probably a lambda base and a one-argument function interface. It checks the entry with y7.l.e, then appends the key and a separator, and then the result of m7.l.O over the list. If the list is null it appends null. The trailing 30 in that call probably marks which arguments take their defaults, which hides the real prefix, postfix and limit. I will make the class a Lambda implementing Function1. I will use Intrinsics.checkNotNullParameter for the argument check and call CollectionsKt.joinToString with every argument written out: the existing separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation text. PriceDetailsFormatter stays the transform. This spells the behaviour out without guessing through the mask, but I need to confirm those values match what the old defaults produced.

The null-list branch still appends null, so the output there should not change. I am leaving the encoded separator strings as they are. AugmentedSkuDetails joins its map entries through PriceFormatter.instance in the same way, so it moves to the same call. PriceDetailsFormatter must then implement Function1<PriceDetails, CharSequence>. A test should check three cases: an entry with several PriceDetails gives the key, the separator and each toLocalString joined, an empty list gives only the key and separator, and a null list appends null.